The Maybe map operator is referenced everywhere under the opaque class name t_2. In this phone verification flow, and in many other call sites, that name hides what the step does when mapping a Maybe's success value. The operator should carry a descriptive name, so the code reads clearly and matches the naming of its sibling operators. Behaviour must stay unchanged.

In PhoneVerifier, the SMS request Maybe is wrapped in new t_2(maybe, toSentResult) inside RxJavaPlugins.onAssembly. The operator takes a source Maybe and an SmsCallback used as the mapping function, so it is probably the map operator. Its neighbours in the same package already have readable names, such as MaybeFilter, MaybeDoFinally and MaybeFilterSingle. This one has a meaningless name, which makes the chain hard to follow. I'll rename the class to MaybeMap and update the import and the constructor call. Constructor arguments and the onAssembly wrapping stay exactly as they are.

Aliasing or wrapping the class would leave two names for one thing, so I'll do a straight rename instead. Every reference has to move together, or the build breaks. That includes the fully qualified uses in AndroidGeocoder, AddCreditCardController, DriverRunOrderController and the sign-in screen, and the Kotlin call in RxFunctions. I'll also search for any remaining t_2 references, including ones held in other aliased names like i_2 or a_2, which I leave alone for now. No behaviour changes, so a successful compile plus the existing verification flow tests should cover it. A test could pin down that a successful SMS request still emits the mapped sent result.